The dashboard and the Reading Plans screen each carry their own copy of the code that loads the reading plans with their days and reloads them when a plan or one of its days changes. Nothing is visibly broken today. But if one copy is fixed or tuned and the other is not, the dashboard could show stale progress after a day is completed on the plans screen, which opens over it. I want both screens to read the plans the same way, from one place, with no change in what they show or when they refresh.

Right now `ReadingPlansScreen` and `Dashboard` each build the same flow inline. They take `dao.observePlans()` through `distinctUntilChanged()` and combine it with `database.invalidationTracker.createFlow("reading_plan_days")`, keeping only the plan list. On every emission they turn each plan into its with-days form through `dao.deletePlanById(it.id)`, dropping nulls with `mapNotNull`, and write the result into their own state. That name is unclear for a lookup, but both call sites use it as one returning a `CalmeVikWithDays` or null. I'm not going to touch it here, since the behaviour has to stay identical.

I'll move this into one internal extension on `PlanRepository` that returns a `Flow<List<CalmeVikWithDays>>`. The per-plan lookup goes into a `map` step, so each caller only collects and assigns. Returning a flow rather than taking a state to write into leaves each screen free to keep its own `p0.y_2` state and its own launch. The extension goes through the repository's own `dao` and `database`. On the plans screen the inline code used a local `dao`, so I still need to check that this `dao` is the repository's, and not a different instance, before I swap it out. The dashboard keeps creating `PlanRepository(context)` inside its load block, and its now-unused `combine` and `distinctUntilChanged` imports go away.

The semantics to keep are these. `combine` emits when either the plan list changes or the days table is invalidated. `distinctUntilChanged` applies only to the plan list. Plans whose lookup gives null are left out. A test should pin down three things: toggling a day's completion produces a fresh emission with the updated days, a plan change re-emits, and a plan whose lookup returns null is absent from the list.